The share presenter's user-info implementation reaches the meeting user API in inconsistent ways. It goes through a confapp extension for one property, through a long SDK service chain for each host, co-host and breakout-room moderator check, and through a separate utility import for the current user. Consolidate these so the presenter uses a single, component-level source for user info and role checks. Behaviour must stay the same.

Today SharePresenterUserInfoApiImpl has a private userApi property backed by MeetingSdkManager.getConfUserApi(), an extension imported from the confapp package. The role checks ignore that property. isBoModerator and isHostOrCoHost each call MeetingSdkManager.getSdk().getUserService().getUserApi() directly, so the class has two routes to what should be one user API. The current user comes from MeetingUtils2, imported from a utils module. I want a single route. userApi becomes MeetingSdkManager.componentContainer.getUserApi(), and every check goes through it. That drops the confapp dependency and the repeated service chain. Keeping the property and reusing it is better than inlining the container call three times. For the current user I import MeetingUtils under the alias MeetingUtils2, so the getMyUserInfo() call site stays the same. I still need to check that MeetingUtils has getMyUserInfo() with the same semantics.

The null handling stays as it is. With no current user, the let yields null, the log prints null, and the elvis returns false. I still need to confirm that componentContainer.getUserApi() returns the same object the old service chain did, so isHost, isCoHost and isBoModerator answer identically. Other users of getConfUserApi and MeetingUtils2 probably need the same migration. Tests should pin down false with no current user, true for host or for co-host alone, and the isBoModerator result passed through unchanged.